The view-model factory for HomeVm (and its sibling factories for OrderDetailVm, OrdersListVm, LocationSearchVm and HomePartnerVm) refers to its base class, interface, scope, parameter holder, null check and class lookup through short names like pb.j_2, ob.p_2, zf.a_2 and scope.c. Their meaning is unclear, so nobody can tell at a glance which DI scope or runtime helper is in play. The factories should refer to the real Koin scope and Kotlin runtime types by their proper names, so they are readable and maintainable. Each must build the same view model from the same repos, in the same order.

Today MainViewModelDefinition extends pb.j_2, implements ob.p_2 and, in invoke, casts its receiver to zf.a_2 and its parameters to wf.a_2. It null-checks both through ac.f_2.m with the labels "$this$viewModel" and "it". It then asks the scope for UserRepo, HomeRepo, LocationRepo, ArticleRepo, OrderRepo and ChatRepo via scope.c(pb.w_2.a(X.class), null, null) and passes them to the HomeVm constructor. The logic is fine. The trouble is that none of these names says what it is, so reading or changing a factory means guessing which library type hides behind each one.

The receiver is the Koin scope the view model is resolved in, and the second argument is its definition parameters. So I'll name them directly. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function2. The casts go to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The checks become Intrinsics.checkNotNullParameter, and each lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I'm keeping the existing shape rather than rewriting these as Kotlin module DSL entries. A like-for-like rename keeps the constructor argument order, the two null qualifier and parameter arguments, and the check labels unchanged. That makes it easy to confirm that behaviour stays the same.

The edge cases stay as they are. If any repo isn't registered in the scope, the lookup fails and construction stops. The explicit casts still throw at runtime if the scope returns an unexpected type. The order of the arguments must still match the HomeVm constructor, so I'll leave the comments that say so. The same treatment applies to OrderDetailVm, OrdersListVm, LocationSearchVm and HomePartnerVm. Other files probably use the same short names too, and they still need a look so the project doesn't end up mixing both styles.

A test should start a Koin context with each repo registered. It should then check that each factory returns the expected view model type, built from those exact instances in constructor order. It should also pin down that leaving out one registration, for example ChatRepo, makes resolution fail rather than pass a null in.